Across the app's view models and repositories, every network call and every LiveData observer takes the hosting BaseActivity or BaseFragment and casts it to INetworkLifecycleOwner or LifecycleOwner first. If a screen's activity or fragment does not implement the network interface, the app crashes with a ClassCastException at runtime, for example the first time MineViewModel touches its repository. The compiler never catches this. Any BaseActivity or BaseFragment should be accepted directly as the network lifecycle owner and as a LifecycleOwner, so a missing capability fails the build instead of crashing a user's session.

Right now MineViewModel holds a BaseFragment and builds MineRepository and UploadAvatarRepository lazily, passing `fragment as INetworkLifecycleOwner`. A comment there admits that the cast throws on first use if the fragment lacks the interface. The same class casts the fragment to LifecycleOwner in onCreate to observe updateState, uploadAvatar and userInfo, and again in onCleared to remove those observers. The repositories and view models built on BaseActivity follow the same pattern: Login, Launch, MenuList, Choose, ForgetPwd and UpdatePwd, plus FeedbackViewModel and ForgetPwdViewModel. Several of them carry the same warning comment.

The root cause is that the base classes do not promise the capability their callers rely on. The casts move what should be a type guarantee into a runtime check. I could add `is INetworkLifecycleOwner` guards with a fallback, but every call site would then need a policy for the case where the host does not implement it, and none of these call sites has a sensible one. The better fix is to have BaseActivity and BaseFragment in libbase implement INetworkLifecycleOwner themselves. Then the NetworkInterface methods accept them directly and the casts, imports and warning comments can all go. The LifecycleOwner casts are probably already redundant, because BaseFragment and BaseActivity likely extend lifecycle-aware framework classes. I still need to check that the static types satisfy `observe` and `removeObservers` once the cast is gone, since that check is what lets the compiler replace the runtime one.

Edge cases: some subclass may already implement INetworkLifecycleOwner on its own. Once the base class declares it, that subclass's implementation becomes an override of the base version, and I need to look at whether it still behaves as intended. The removeObservers calls in onCleared should keep behaving exactly as before, only without the cast. The same edit has to reach every other repository or view model that still casts, including any file I haven't opened yet, so I will search the project for `as INetworkLifecycleOwner` and `as LifecycleOwner`.

For testing, the key guarantee is at compile time: passing a plain BaseFragment or BaseActivity to NetworkInterface should compile with no cast. At runtime, a test should build MineViewModel with a minimal BaseFragment subclass that adds no interfaces, then call onCreate, trigger the lazy repository, and call onCleared, all without a ClassCastException.